The online match sign-up has no test for the local upload path. After the entry form is filled in, the user picks "本地上传", chooses a video from the device, trims it and taps "保存"; the app should then ask whether to enter the match. That prompt must use the dialog's own wording, "当然了" and "再等等", not a generic 是/否 pair. Nothing checks this, so a regression in the labels or in the flow that leads to the prompt would go unnoticed. Please add a test that walks this journey as a user would and pins down the prompt's wording.

The existing tests in OnLineMatchTest open an online match with openOnlineMatch, seed the fake BackendServer and device media, and drive screens through the UserSteps helpers: click, next, type, pickFirstPicture. They cover listing, voting and entry counts. None of them follows a signed-up user who uploads a local video, trims it and reaches the confirmation prompt. That last step is where a wording mistake would be visible to the user. A ToastAlertDialog reused with the wrong labels would ask "是/否" instead of "当然了/再等等". I am not changing production code. The gap is coverage, so a single new test method is enough.

To reach the prompt the test has to reproduce real preconditions. It needs a video on the device, registered with DeviceMedia.addVideo, plus a frame added through ShadowMediaMetadataRetriever so the trimmer can render a thumbnail. It also needs an ID picture for the form, added with DeviceMedia.addPicture, and READ_EXTERNAL_STORAGE granted on the application shadow via RuntimeEnvironment. Otherwise the picker path probably stops at a permission request. The test name speaks of a sixty-second video. I should check that addVideo's default duration really gives that length, because the trimmer's behaviour probably depends on the clip length.

The flow then follows the user. I tap R.id.tv_function on the match and land on SignUpOnlineActivity. I fill in name, phone, alipay account and address, tap R.id.iv_mine and pick the first picture, then tap R.id.btn_next. A chooser dialog appears, and I tap the "本地上传" text inside the latest dialog's decor view using shownText. That dialog has no stable id to rely on, and the visible text is what the user actually picks. The gallery is an external activity, so I don't launch it. I take the next started-for-result intent and feed back RESULT_OK with a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is why I need the MediaStore import.

Next, next(form, TrimmerActivity.class) should give me the trimmer. Its save control is found by label, so I need a clickText step in UserSteps. That helper needs a look: it may have to be added there if it doesn't exist. Clicking by text keeps the test independent of the trimmer's internal view ids, which I don't control.

For the assertion I take ShadowDialog.getLatestDialog() and check that it is a ToastAlertDialog. I then read R.id.tv_function01 and R.id.tv_function02 and compare them to "当然了" and "再等等". Checking only that some dialog appeared would not catch the label regression, and the labels are the point of the test. Asserting the type first gives a clearer failure if some other dialog, such as an error toast dialog, ends up on top.

I also watch shared state. An earlier test clears BackendServer.store().videos at its end. This test probably adds nothing to the backend before the prompt is answered, but I should confirm that the sign-up steps don't leave entries that other tests would see. Beyond the test body, the new imports are limited to the test file: Manifest, Dialog, MediaStore, ToastAlertDialog, TrimmerActivity, RuntimeEnvironment and the static clickText.